If the wallpaper is paused and resumed while its assets are still loading, the screen tries to reapply preferences to objects that do not exist yet, and it probably fails. A resize that arrives during loading is also ignored, so the view can end up the wrong size. Pausing and resuming at any point should work, and settings should still apply.

Right now the screen's c() calls every apply method without checking anything, yet those methods use objects that only initialise creates. initialise runs only once the assets finish loading. The size handler also skips any resize while the viewport is still null, so a size that arrives during loading is lost. I could queue the pending preference work and the last size until loading ends. It is simpler to make c() return early when the screen is not yet initialised. initialise already reads the preferences itself, and it can size the new viewport from the current screen dimensions in g.b. I need to update the class and method comments to match this.

In the test, start() builds the wallpaper and then renders frames until something is cleared, for at most 10 frames. That leaves no way to act before loading ends. I will split the setup into create(), and start() will reuse it. settingsChangedAfterStartShowOnResume will call wallpaper.c() and then wallpaper.d() straight after creation, which the test treats as pause and resume. It then checks that 30 rendered frames draw no track-circle and that later preference changes still show up on resume.